The video course details screen can crash when it is reopened from a shared link that carries no custom parameters. In that case it should simply ignore the scene data and stay open, instead of failing when it tries to read parameters that do not exist.

In `onReturnSceneData`, I cast `params.get("params")` to `shareParams`, call `entrySet()` on it and log every entry. Only after that does the code check `null == shareParams`. When the share SDK returns scene data without a "params" entry, `entrySet()` throws a NullPointerException before the guard ever runs. The existing check is dead code for that case.

The fix is to move the null check so it comes right after the cast and before any use of the map. Then a missing map returns early, and the logging loop and the `lessonid` lookup only run on a real map. I could wrap just the loop in a null test instead, but a single early return keeps the later `containsKey` calls guarded as well. If the outer `params` itself can be null, the `get` call would still throw. I should probably look at how the base class calls this method. A test should send scene data with no "params" key and confirm there is no crash and no navigation. It should also confirm that a map containing `lessonid` is still handled.